Trip logging loses data in two cases. If the saved trip-ID-to-date map is corrupt, the new trip never gets its date and may not be uploaded. When a running total's file does not exist yet, the first value is stored as zero. Both should be recorded correctly.

When the backup thread loads the trip-ID-to-date map, it parses the text with new JSONObject(readData). A corrupt file throws JSONException there, so the new trip is probably never dated or saved. I catch that exception at the parse and start from an empty JSONObject. This drops the old unreadable entries, but the current trip still gets dated and uploaded, which matters more. The two accumulator writers, one float and one int, start WriteValue at 0. When FileReader fails because the file is missing, that 0 is probably what gets written, and the first sample is lost. Starting WriteValue at Value fixes this without new branches. I still need to check that the read path overwrites it with the stored total plus Value, so an existing file is not double-counted.

The upload thread reads the same map. Its jsonObj starts as null, so it should start as an empty object instead, and then no logTime is sent. Its DefaultHttpClient calls also need httpParameters. Tests should cover a garbage map file and the first write to a missing accumulator file.